The order summary screen still uses outdated entry points for the masked-call dialog, the order SDK launch and the deeplink registry, so it is out of step with those components' current interfaces. It should use the current ones so the screen builds, the masked-call dialog actually dials, and both order SDK paths open the menu flow consistently.

Right now `showMaskedCallDialog` only calls `setCallback(null)` on `maskedCallDialog`, which despite the method's name never starts a call. The order SDK is opened in two different ways: `OrderSDK.startForResult` with a request code from the crystal path, and `OrderSDK.start` from `launchOrderSdk`. `buildOrderSdkIntent` goes through `DeeplinkRegistry.getInstance()`. I want to move all of these onto the current interfaces: dial through the dialog with a null callback, open the menu with `OrderSDK.startMenu` in both places, and reach the registry through its `INSTANCE` singleton and `getHandler()`.

Using `startMenu` for both launches gives one path, but the crystal path no longer passes a request code to the SDK call. The code still reaches `buildOrderSdkIntent`, which puts it into the intent stored under `EXTRA_INTENT`. That matters if `onActivityResult` here expects a result tied to that code, so it still needs a look. `launchOrderSdk` still calls `finish()` afterward. A test should check that both entry points open the menu with the "Order_Summary" source and the given args, and that the masked-call action dials.